When a user leaves a group from its details screen and confirms, the group is left on the server. But the app then goes back into that group's chat room and reloads it, and the user sees a "Not a member of channel" toast. What should happen is that the room's screen closes and the user lands on the chat list, with the room neither shown nor reloaded again.

Today popBackStacks in GroupChatDetailsFragment calls findNavController().popBackStack() once for each value in 0..count, so it pops count + 1 entries. The intent is to drop the details, the room and whatever came before the room. But the room is the start destination of its own host, ChatRoomActivity, so the nav graph has nothing before it. The pops stop at the room, and it comes back into view and reloads after membership is gone, which is probably where the "Not a member" toast comes from. The entry before the room is really the conversation list in the activity underneath. So the right move is to finish the hosting activity with activity?.finish(), not to keep popping a back stack that can't reach that list. That also drops the old zero and negative count quirks, and count becomes unused. The findNavController import goes away, and the comment should explain why finishing the host is correct.

The LeaveGroupTest should then check that the room activity is finishing and the main activity is not, and that the server store records hasLeaved for cu27. After idling, it should also confirm that no "Not a member of channel ch23" toast appeared. I'll update the class doc to describe this new outcome.